The group-buy goods list response is loosely typed. Page numbers come back as strings, the product list holds plain objects, and the plan list is a list of objects. Callers have to cast and parse everything by hand. I want the response to expose integer page numbers, a typed list of goods, and plans keyed by string id, so that screens can use the data directly.

Today GBGoodsListResp stores totalPage and currentPage as String, productList as List<Object>, and planList as List<Object>. Any code that pages through results has to parse the strings. Each product and plan arrives as an untyped object that has to be cast or picked apart. The plan data is also probably shaped as an object keyed by id rather than as an array, which a List cannot hold properly.

I'll make the page fields int, make productList a List<GBGood>, and make planList a Map<String, GBPlan>, changing the getters and setters to match. This follows the same tightening I'm doing in CusServiceHeartBeat and BillConfig, which get typed lists in place of strings. One thing to watch: an int cannot be null, so a missing page value becomes 0 instead of null. Every caller that used the String getters or the List planList has to be updated; I still need to find them. A test should deserialize a sample payload and check that the page numbers are ints, the goods are GBGood instances, and the plans can be looked up by key.